The abstract message-node class that runs chained processing steps is very hard to read and maintain. Its fields carry meaningless single-letter names with numeric suffixes, so working out which one is the next node, the result code, the elapsed cost, the node name, the payload, the listener or the async switch takes careful tracing. One of them is even easy to confuse with the exception variable in the catch blocks. I want the fields to have descriptive names so the class reads clearly. Behaviour, the public methods and the reported JSON must stay exactly as they are.

Today a node's a() either runs d() directly or, when the flag f is set, hands a b runnable to the shared executor from com.vivo.push.util.g. Nothing in this class ever sets f. d() times the abstract a(T) call on a_5 and stores the result in d_3 and the duration in c. A non-zero result goes to listener e together with the node. A zero result either advances to g_3 or, at the end of the chain, calls e.a(a_5). b() serialises b_3, d_3 and c under the keys "name", "code" and "cost". a(node) links g_3 unless the node is itself, a(long) overwrites c, and c() walks the g_3 links into a JSONArray. Every piece of this logic is fine. The trouble is the naming. The field e is visually shadowed by the caught exception e in b() and c(), and g_3 sits beside the executor class g, which is probably why the executor is written out fully qualified.

I'll rename the fields to next, cost, name, data, code, listener and async, then import g and call g.a() directly. The obvious bigger move would be to rename the methods a(), b(), c() and d() as well. Those methods are the class's contract with the listener types i and j, with the b runnable (which probably calls d()), and with subclasses, so renaming them would spread well beyond this file. I'm leaving every method name, signature, modifier and the unchecked cast in the constructor untouched. The field types also stay as they are, including the listener being declared as i while the constructor takes a j.

The one field that reaches outside the class is the protected payload, now data instead of a_5. Subclasses that read it directly need to follow. I still have to check every subclass in this package and any other code that touches that field. The private fields are only used here. The initial values must survive the rename exactly: cost and code start at -1 and async starts false. The JSON key strings must not change either, because whatever consumes the monitoring output depends on them. A related cleanup of similar meaningless names happens in the guide-dialog manager at the same time.

A test should build a short chain and confirm several things. A zero result moves to the next node. A non-zero result stops the chain and reports that node and code to the listener. The last node passes the payload to the listener's single-argument method. It should also pin that c() reports nodes that never ran with code -1 and cost -1, that a(long) replaces the recorded cost, and that linking a node to itself is ignored.